Tapping a pupil's row in the children list should make that pupil the current one, so the dashboard and homework then follow that child's school and class. Today the tap goes down a path meant for forgetting the pupil on this device, so the second child can never be chosen.

Right now `deleteStudent` looks up the stored profile, either by `_id` or through `find(profile.getId())`. It then removes that profile from the box and calls `publish()`. Its doc says it forgets the pupil locally and moves "current" on to the next one. The unbind success callback uses it. The row tap in the children list probably reaches this same method, which is why a tap forgets the child instead of selecting it. I want the tap to keep calling this method, so callers stay as they are. I'll make it select the stored profile with `select(stored)`, and update the doc to say so. When nothing is found it does nothing.

The unbind callback still has to forget the pupil. So it will call `box().remove(stored)` itself and then `publish()`. It publishes even when nothing was stored, which did not happen before, since `deleteStudent` was only reached when something was stored.

The test binds two pupils in different schools and clicks the second row. It checks that the selected marker moves to that row and off the first. It checks that `getCurrentStudent()` returns the second pupil. It also checks that the main screen shows that school's news and that class's homework.